The zoomable image screen still calls the image view and image source through cryptic short names (r0, m), which makes it hard to read and brittle against the library's real API. It should use the library's descriptive method names for recycling and loading so it behaves the same and stays maintainable.

Today ApplyPublicActivity frees the large image view in onDestroy by calling imageView.r0(), and once the bitmap has decoded it loads the file with ImageSource.m(path), starting at scale 1 at the top-left. These names are unclear. They probably correspond to the library's recycle and uri entry points, so I'll switch them to imageView.recycle() and ImageSource.uri(...). Behaviour should not change: the same min-scale calculation and the same ImageViewState still apply. The other screens that use the view (ProduceIntroActivity, SharePreviewActivity) make the same renaming, with the asset path going to ImageSource.asset. I want every caller consistent so nothing still depends on the short names.

The edge case stays as it is. When the bitmap is null, nothing is set. Whether uri() accepts a bare file path without a scheme the way m() did still needs a look in the library. A manual check should confirm that the image displays at scale 1 at top-left and that leaving the screen recycles the view without errors.